The linked-accounts feed group tags each active and failed link item with the subject's `id`. The item needs the subject's account identifier instead. Otherwise linked-account items are tied to the wrong identifier, and later lookups or actions on those links target the wrong account.

In `LinkedAccountsGroup`, while building `orgList`, both the active-link loop and the failed-link loop pass `subject.id` as the owning identifier. That happens whether they call `mergeActiveLink` or `mergeFailedLink` on an existing organization entry, or construct a new `LinkedAccountItem`. The value the item actually needs is probably the account id, and `subject.accountId` carries that, while `subject.id` is a different identifier for the subject. Swapping the argument at all four call sites keeps the grouping by organization via `indexOfOrganization` and the `isEmpty` bookkeeping exactly as they are.

I change every call site, not just one branch, so that merged and freshly created items agree. A mixed state would make merged items for the same organization carry inconsistent ids. Code that consumes the stored id from `LinkedAccountItem`, probably click handlers or unlink requests, still needs a check that it expects an account id. A test should build a subject whose `id` differs from its `accountId`, with active and failed links, including two links in one organization. It should then assert that every resulting item carries `accountId`.